The piano model on the web lesson screen is reached through accessors named for "model utils", even though the object is a PianoModel and not a utilities helper. The same misleading names appear in the lesson, device-list and test code. The field and its public getter and setter should be named for what they hold, so readers and callers are not misled.

WebActivity keeps a nullable PianoModel in a private field called modelUtils. It exposes the field through getModelUtils and setModelUtils. It passes the model into JsBridgeHandler when the browser view is ready, and it calls release on the model in onDestroy if the model is set. Nothing about the behaviour is wrong. The problem is only the name: "utils" suggests a static helper, while this is a stateful model that gets initialised, typed, asked to predict, and released. I want the field, getter and setter named after PianoModel. I am not adding a deprecated alias, because it would keep the confusing name alive. The rename stays purely mechanical. The null check before release and the order of release before super.onDestroy stay as they are.

The getter and setter are public and final, so every caller has to move with them. ClassActivity sets and reads the model in initView and loadUrl. LessonPageTest and DeviceListActivityTest read it through the getter. DeviceListActivity has a companion property with the same old name, which I rename too for consistency. While I am in ClassActivity, its mediaPlayerUtil static and the local util variables get the "helper" naming to match MediaPlayerHelper. The existing tests should keep passing once they use the new getter. The practice-point test still expects model type 1.